The scrapbook editor's tests do not check what a user actually gets. The "none" choices (row 0 of the background/mirror list and row 0 of the frame list) are pressed by clicking an inner image view directly, not by touching the row the way a finger would. So a row that ignores real touches would still pass. The save test only checks that a JPEG of the right size reaches the share screen. It never checks that the file looks like the page on screen: white where the page is blank, with the small logo's text drawn in. Both should be covered.

Right now the scrapbook tests pick an option with click on a view found inside the row, such as image_view_filter or frameImage. That calls the child's click handling directly and skips the route a real touch takes from the window down through the row. If the row's own touch handling swallows the event, or the listener sits somewhere a finger never reaches, the test still passes while the screen fails. The save test calls assertSharedJpeg, which checks the share intent, the mime type and the width and height, and then returns nothing. A black background or a missing logo in the file would go unnoticed.

For the selections I want the tap helper from CollageEditorTest, whose purpose is to go through the window as a finger does. It takes the row itself, not an inner view, so the touch lands wherever the user's would. The collage and photo editor tests are moving to the same helper for their "none" rows and the cycle menu. I'll import it here alongside touch and click. Other selections in this file can keep click where only the effect matters.

For the save, assertSharedJpeg should decode the file at the path it already has and return the Bitmap, so the scrapbook test can inspect pixels. The first check is on a blank corner at (2, 2). Its blue channel should be within 4 of 255, which allows for JPEG error while still catching black or transparent output. The second check scans every pixel inside ll_small_logo's bounds. At least one blue value must fall below 200, which means the text was actually drawn into the file.

One edge needs a look. The loop uses the logo's getLeft, getRight, getTop and getBottom, which are relative to its parent. They only match the saved bitmap's coordinates if the logo sits directly in rl_main_scrap, or its parent starts at that view's origin. The saved image is main's size, so that is probably right, but I'll confirm against the layout. If the logo's bounds stretched past the bitmap, getPixel would throw.